The stream callback types are spelled with unclear names such as Ph.f_2 and Ph.a_2. That makes observer and subscription signatures hard to read and easy to misuse. ConsumerObserver and its siblings should take readable value, error and completion callback types throughout.

ConsumerObserver extends AtomicReference of Disposable and implements Observer and Subscription. It holds an onNext and an onError callback, and today both are typed as Ph.f_2. It is unclear what Ph.f_2 names, and readers of the observers, the peeking stream and the single and maybe wrappers all have to guess. I am switching the field and constructor types to rx.functions.Consumer, and Action where completion is involved. These names state the intent, and the casts in SingleStream and MaybeStream suggest they line up with RxJava's Consumer and Action. LambdaObserver, a new subclass in rx.observers, passes the same two consumers to this constructor, so the two signatures must stay compatible.

Renaming in place is preferable to adding an adapter beside Ph.f_2. An adapter would leave two spellings of one idea. The change is type-only, so behaviour stays the same. Still, every call site passing a Ph.f_2 lambda or class needs a look. LoggingHandlers, TopUpErrorHandlers and HandlerCallback already move to Consumer of Throwable. A test should construct ConsumerObserver with lambdas and check that onNext and onError each receive their signal.